The five stair blocks made of dirt, sand, red sand, soul sand and soul soil are not in the shovel-mineable block tag. Shovels do not mine them at the proper speed, unlike their vanilla base blocks. The generated mineable/shovel tag should list all five.

In m_6577_ the block tag generator opens the tag for BlockTags.f_144283_ but adds nothing to it. The test reads the generated data/minecraft/tags/blocks/mineable/shovel file, which suggests this is the shovel tag, and it currently asserts that the tag's values are empty. The pickaxe-style tags just below already chain m_255179_ with a Block array. So I'll follow that same pattern for the shovel tag. I'll pass the .get() results from ModBlocks for DIRT_STAIRS, SAND_STAIRS, RED_SAND_STAIRS, SOUL_SAND_STAIRS and SOUL_SOIL_STAIRS. The next tag, f_144284_, stays untouched.

The test has to change. The empty-size assertion no longer holds, so it should check that each of the five syvezo:*_stairs ids is in the shovel values. I'll keep the existing file-count checks, since this only adds entries to a tag file that is already generated and creates no new file. I should still confirm the registry names match those ids.